In the audio details screen, the share action and the player view setup sit behind methods named like lifecycle callbacks, `onDismissed` and `onShown`. Their names say nothing of what they do, so readers can mistake them for framework hooks. Rename them to match their behaviour, with no change in behaviour.

Right now the share icon in the click handler (`R.id.iv_share`), along with `iv_tips_share` and `tv_share` in the other switch, calls `onDismissed()`. That method is commented "分享" (share), logs "分享", and returns early when `audioDetail` is null. At the end of setup, after `layoutManager.showLoading()` and the soft-input mode, the code calls `onShown()`, which inflates `player_layout_top` and wires up `topChildLayout` and the rest of the top player view. Neither name says what the method does, and both look like listener callbacks someone might override or hook.

I'll rename them to `share()` and `initPlayerView()`. Because both are private, I only need to update the call sites in this file: two for share and one for init. The bodies stay as they are, so the null guard on `audioDetail` is kept. I should still search the rest of the class for any other reference to the old names. No new test is really needed. A quick check that the share buttons still share and the top player view still shows on entry would be enough.